SignInActivity has local variables that are assigned and never read. The constructor reads MainActivity.resumed into a local, and the sign-in flow reads ViewCache.adapters into a local WeakHashMap. Both are noise that hides what the code does. The wanted outcome is the same behaviour with those dead reads gone.

In the constructor, `resumed` takes the value of `MainActivity.resumed` and nothing uses it. Only `isDark = MainActivity.darkByDefault` does real work. In the profile block, `adapterCache` holds `ViewCache.adapters` and is dropped before the `multiProfile.isSupportedByWebView()` check. Neither local feeds any later logic, so both can simply go. Each is a plain static field read. Dropping them would change behaviour only if reading `MainActivity` or `ViewCache` caused class initialisation with side effects that matter at that moment. I should check that neither class has such a static initialiser. `MainActivity` is already touched by the `darkByDefault` read in the same constructor, so that case is covered. `ViewCache` still needs a look.

The same cleanup applies to `ListenTile`, which has redundant `getClass()` calls and `(Class<?>)` casts. Other files may need the same pass. Existing sign-in tests should still pass unchanged. A test that pins `isDark` to `MainActivity.darkByDefault` keeps the constructor honest.